The friends/contacts list screen sometimes shows stale entries, or does not update after its data is reloaded. It can also crash when the user leaves the screen before the user list arrives. The list should always reflect the latest data and the empty state, and it should never crash when the fragment is detached.

Right now the method that prepares `userInfos` builds a brand-new `ContactAdapter` every time it runs and assigns it to `mAdapter`. If the list view is already bound to the earlier adapter, the new one never reaches the screen, so the visible list goes stale. In `setDataInfo`, `mAdapter.setData` is called only when `users` is non-empty. When the list comes back empty, the old rows stay on screen under the "no data" text. I plan to keep the existing adapter and push the data into it with `setData`, skipping that step if `mAdapter` is still null. Replacing the adapter and re-binding it to the list each time would also work, but it would throw away adapter state, and `setData` already exists. The adapter is probably created where the list view is set up, and I still need to confirm that.

`setDataInfo` can run after the fragment is detached, and then `getContext()` returns null, so resolving the no-friends string would throw. I'll add an early return when `getContext()` is null. A test should check three things: an empty result clears the visible rows, a reload updates the same adapter instance, and a late callback after detach does nothing.